Ghasts need to behave like vanilla ones in two ways, and the tests should prove it. A wandering ghast should actually fly all the way to the far spots it picks, rather than drifting around near its start. A ghast should also pick up a nearby player as a target by itself before it charges and shoots. Today the test only checks that the goals are installed and that the ghast faces its motion. It then hands the ghast its target directly, so neither behaviour is checked. Both are needed for ghasts to feel right in play.

Right now one test, aGhastWandersLooksAlongItsMotionAndChargesAndShootsAtATargetInSight, spawns a ghast at height 100. It checks the goal list (SLGhastWanderGoal, SLGhastLookGoal, SLGhastAttackGoal at priorities 0 to 2) and checks that the yaw follows the motion. Then it moves the player to a fixed spot and calls m_6710_ to set the target by hand. So nothing shows that a wander trip ever finishes at a distant spot, or that the ghast finds a player itself. Either one could be broken without the test noticing. For example, the wander goal might swap in a new spot before the old one is reached, or the attack side might never choose a target. I need to check the goal code for both.

I'll split this into two tests. The wandering one watches the move control's wanted position (m_25000_ to m_25002_). Each time that spot changes, it records where the ghast was. It passes once the ghast is within 1 block of the current spot, but only if that spot was at least 10 blocks (squared distance 100) from where the ghast stood when the spot was chosen. It allows up to 1200 ticks. Both slots start at the zero vector, so an unchanged initial spot can't count as a far trip.

The targeting test gives the player no gravity and adds it to the level. On every tick it places the player 20 blocks off along z, level with the ghast, because the ghast moves while it wanders. The ghast must report m_5448_ as that player within 100 ticks. After that, the existing charge checks run unchanged: chargeTime reaches 10 within 12 ticks, and isCharging is still false at that point. Whatever fix the wander and target logic needs goes into the goal classes, and these tests pin that behaviour down.